The farm expense data layer only covers inserts, updates and the basic operations already in place. The rest of the app needs more. Sync has to collect expenses created or edited since the last sync, deleted ones included. It also has to look up a single expense by id whatever its deleted flag, so a pulled record never collides with an existing row. Screens need a farm's non-deleted expenses, optionally by type, both as one-off lists and as live-updating lists. They also need live totals of effective amount per farm and per date. Finally, the whole expense table must be clearable.

Right now the expense DAO implementation handles inserts, updates and the existing transactional methods. Its constructor already builds a shared prepared statement, __preparedStmtOfDeleteAll, for clearing the table, but no method runs it, and the comment above it says exactly that. Meanwhile the FarmExpenseDao interface is gaining query declarations: a sync query, getById, the per-farm lists with and without a type filter, three LiveData lists, two LiveData sums, and a deleteAll. The implementation has to supply every one of them, or the class stops satisfying its interface.

Four of the blocking methods return full FarmExpense rows: getAllForSync, getById, getExpensesForFarm and getExpensesForFarmForType. Mapping all eleven columns (id, farmid, date, type, description, amount, effectiveAmount, createTime, editTime, syncTime, deleted) four times over would be a lot of repetition. The farm DAO's getAllForSync does inline its own cursor loop, but that is a single method there. Here I would rather write one private helper, queryExpenses. It asserts we are off the main thread, runs the statement, maps each row, and in a finally block closes the cursor and releases the statement. getById then just takes the first row or returns null. A second small helper, bindStrings, binds text arguments to positions 1 through n, so each query method stays a single line.

The SQL has to match the interface annotations exactly. The sync query uses createTime > ? OR editTime > ?, with the sync time bound to both placeholders, and it deliberately does not filter on deleted, so deletions propagate. getById also ignores the deleted flag, as the interface documents. The list queries filter deleted = 0 and order by date DESC, then createTime. The per-date live query orders by createTime alone.

For the LiveData methods, the statement is bound up front and passed to a callable wrapped by the invalidation tracker's createLiveData, watching the FarmExpense table with inTransaction false. That callable then owns the statement, reruns it whenever the table changes, and releases it when collected. So these methods must not release the statement themselves the way queryExpenses does. The callable classes used here (FarmExpenseListQuery, FarmExpenseListQuery2, FarmExpenseListQuery3, FirstColumnIntegerQuery and ExpenseIntQueryCallable) still need a check that they exist elsewhere and really do map and release as expected. For the sums, SUM over no rows yields NULL, and the interface says the total is null rather than 0 when a farm has no live expenses. The integer callables must therefore preserve that null instead of reading 0 from the cursor.

Edge cases come down mostly to binding. A null id, farmid, type or date is bound as SQL NULL rather than passed to bindString, which would throw. The result is that the query simply matches no row, so getById returns null and the lists come back empty. deleteAll asserts it is off the main thread, acquires the shared statement, and runs it inside a transaction. It releases the statement back in the finally block even if the delete fails. Once deleteAll exists, the constructor comment should say deleteAll runs that statement. The farm DAO gets the same treatment for its own delete-all statement, and it needs the LiveData import.

Tests should pin down several behaviours. The sync query returns a row whose createTime or editTime exceeds the given time, including a deleted one, and excludes a row equal to it. getById finds a deleted row. The list queries skip deleted rows and follow the stated ordering. The type filter narrows correctly. A null argument yields no rows rather than a crash. The live sum emits null for a farm with no live expenses and updates after an insert. deleteAll leaves the table empty.